The language-setting test only checks that choosing English is saved and shown. Nothing covers picking Simplified Chinese, so a regression there would go unnoticed. The test should confirm that Chinese is saved and that screens opened afterwards display it before switching to English.

Today j119 opens AccountCommonActivity, taps rl_account_language, settles, picks llTab2 in the dialog, and goes on to check English. The Chinese option is never exercised, so the "zh" path has no coverage, and neither does what a freshly opened screen shows after a language change. I want one flow that goes to Chinese first and then back to English. That also proves that switching away from a non-default language still works, which two separate tests that each start fresh would not show.

So I rename the test to j119_chineseThenEnglishAreStoredAndShown. Before the existing steps it taps the row, selects llTab1, and asserts that UserCache holds "zh" under "app_config_language". It then opens a new AccountCommonActivity, because a screen opened afterwards is what should speak Chinese, and checks that tv_account_language reads "简体中文". The existing English steps stay as they are and now run on that new instance. The test pins down both the stored value and the label the user sees.